The refund-details screen wires its network request and its reply handler together through a bare number, 1056, typed in two places. Nothing ties the two copies to each other or to the rest of the app's message ids. Both sides should refer to one shared, named message id, so the pairing stays readable and cannot drift apart.

In onCreate, RefundDetailActivity calls businessService.setValue with 1056 before getRefundDetails. The reply is then routed to the method annotated @FCallHandler(id = 1056). The literal is duplicated, so changing one copy without the other would leave the reply with no handler and the dialog never cancelled. Other activities use the same scheme, such as PosLimitActivity with 1024 and 1025, QuestionVerityActivity with 1026 and 1027, and the upload screens. They are moving to named constants in CMessage, and CallBackCode holds the intent callback codes. Refund details are a network reply, so the id belongs in CMessage, as NET_MSG_GETREFUNDDETAILS. It has to keep the value 1056, so I should check that no other constant already uses that number. A local private constant would also remove the duplication, but then this id would be the only one outside the shared table.

The annotation attribute needs a compile-time constant, so the CMessage field must be a static final int. The class also needs the CMessage import. The comment in getRefundDetails still says "request id 1056". It stays accurate but could name the constant instead. A test should check that opening the screen fires the annotated handler, which cancels the dialog and fills the list.